The app.ui code does not build because WelcomeFlyListener refers to R without importing it and calls a frame loader that BaseAnimActivity does not provide. The "profilewelcomefly" welcome animation needs to compile again and play once when its owning animation starts.

When the owning animation starts, onAnimationStart loads the "profilewelcomefly" frames through BaseAnimActivity.loadAnimationDrawable and posts them to the owner's image view. That loader probably does not exist on BaseAnimActivity. R is also unresolved, because this class sits in app.ui while R lives in com.talvarel.bima.tablet. I add that import, the same one BaseAnimActivity itself uses. For the loader I use the existing loadOneShotFrames(activity, kind, res), which calls loadFrames(kind, res, 0, true). I could call the thin loadAnimation wrapper instead, but going straight to the real method is clearer.

The one-shot flag matters here. The listener posts a starter at once and a WelcomeHideRunnable that waits for the drawable's total frame duration, so a looping drawable would keep playing after the hide. I still need to check that owner's declared type is accepted as a BaseAnimActivity argument. A test should confirm the package compiles and that the welcome fly plays once and is then hidden.